The ECG history screen has several reliability problems. A short or malformed history packet whose first bytes happen to match can crash the parser. Records from two different devices that share the same minute overwrite each other, so one device's history silently loses entries. On newer Android versions the broadcast receiver registration does not state whether it is exported. The disconnect dialog can pile up or leak after the activity is destroyed. The record list is filled from a background thread. History should parse safely, stay per device, and the screen should close cleanly.

Today the packet handler treats a notification as an ECG history record when entries 0, 2 and 4 of `integers` equal 0xab, 0x09 and 0x28. It reads those indices without checking the list length, and the parsing that follows reads further entries. A truncated packet therefore throws an index exception inside the receiver. I want a length check in the same condition, ahead of the byte comparisons, so a short packet is simply not treated as a record. I am using `integers.size() >= 12`. I still need to confirm that the highest index the parsing reads falls within that bound, and raise the bound if it does not.

The save goes through `saveOrUpdate("timeMillis = ?", ...)`, and that match ignores the device. `ReadDBTask` filters by `mac=?` with `AppApplication.device_address`, so records are meant to be kept per device. A record from device B in the same minute as an existing row from device A replaces A's row. A's history then quietly loses that minute. Adding `mac = ?` to the update condition, bound to the same `AppApplication.device_address`, makes the upsert key match the key the list is read by. The newly saved row needs its mac set to that address for the match to hold. I should check that `ecgBean` is given the mac before this call.

The receiver is registered in onCreate before `init()` sends the history request. That order stays. Newer Android releases expect runtime-registered receivers to state whether they are exported, and the flag only exists from TIRAMISU. So I branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the plain call. This needs the `Build` import. I should also confirm `Context` is already imported at the top of the file. Not exported is right here, because the updates come from the app's own service.

For the dialog, `showBleDisconnect` builds a new AlertDialog each time it runs. Repeated disconnect events can stack several dialogs. I will dismiss any existing `alertDialog` before building the next one. In onDestroy, next to clearing the handler callbacks, I will dismiss a showing dialog so the window is not leaked when the activity finishes with it open.

`ReadDBTask.doInBackground` assigns the shared field `ecgHistoryRecordBeans` off the main thread, and onPostExecute reads that field. The page slicing and click positions rely on the same list, so the UI thread could see it change underneath them. I will make doInBackground only return the query result and have onPostExecute test `result` for visibility. The catch is that the field no longer gets its value in the background. I need to check that onPostExecute, or the adapter code it calls, assigns `result` to `ecgHistoryRecordBeans`. Otherwise paging and clicks would run on stale data.

Tests should cover these cases. A packet starting 0xab ?, 0x09 ?, 0x28 but shorter than 12 entries is ignored without a crash. Two records with the same minute and different device addresses both survive, while a repeat from the same device updates one row. Showing the disconnect dialog twice leaves one visible. Destroying the activity with the dialog open leaks no window. After a save, the reloaded list shows the new record at the top.